Some field names in the UI code do not follow the project's naming conventions, which makes the code harder to read and search. In the custom button, the animation interpolator fields are instance fields but carry a static-style "s" prefix. This should be tidied so names say what the fields really are. Behaviour must stay exactly as it is.

The button keeps two interpolators, a DecelerateInterpolator and an OvershootInterpolator with tension 2. The touch listener uses them: ACTION_DOWN scales the button to 0.9 over 100 ms, and ACTION_UP or ACTION_CANCEL springs it back to 1 with overshoot. Both fields are declared without `static`, so every button gets its own pair. The "s" prefix wrongly suggests shared static state, while the class's other fields, such as mTypefaceIndex, use "m". I could make them static to match the name, and that is likely harmless for stateless interpolators. But it is a behaviour change I don't need for a naming fix, so I'll rename them to mDecelerator and mOvershooter instead.

The fields are package-private, so I still need to check for references from elsewhere in the package. The only uses here are the two setInterpolator calls. I'm fixing typos in field names in the fragments at the same time (Aknowledgment, Insuran). The layout IDs stay as they are, since renaming them would mean changing the XML. There is no behaviour to test, so a successful compile is the real check.